The favourites test in the feeds suite decides whether a post is liked by reading the checked state of the animated heart view on each tab's first row. That UI state is an unreliable signal of the real favourite status. The wait should instead depend on the post's actual favourite flag, so the test checks the right thing.

For tabs 0, 1 and 3, the loop in FeedsTest waits until the row's uLikeOrgImg is visible and the FavButtonView behind uFavAnimImg reports isChecked(). Then it asserts that uLikeCountText reads "1". The weak part is the cast to FavButtonView and its checked state. That is animation widget state, and it probably does not always follow the bound data. So the wait either depends on how that view is implemented or passes for the wrong reason.

I will read the model directly instead. I'll take list(tab).getAdapter(), cast it to PostFeedAdapter, and check items.get(0).isFavorite(). That needs an import of app.feed.PostFeedAdapter, and it assumes each of these tab lists uses that adapter, which I still need to confirm. It also assumes row(tab) and the item at index 0 are the same post. The test should still pin down that the visible like image and the "1" count agree with the favourite flag on tabs 0, 1 and 3.